In the downloads screen, switching quickly between the audio and video views while in downloads mode can leave the wrong files in the list. A folder scan started for the previously shown type keeps running and adds its files to the list of the newly selected type, so audio files can appear among videos or the reverse. Only the files of the currently selected type should ever appear. The media-store queries should also close their cursors even when reading a row fails.

In downloads mode, loadType assigns `downloads` from ExistingFileChecker.getFilesOfType(type) and then starts a LoadAudioTask or LoadVideoTask. The task appends the folder files to whatever list `downloads` points to when it finishes. The comment there already warns that the list must not be reassigned before the task is done. Nothing enforces that, though. If the user toggles the mode while a scan is running, `downloads` is replaced and the old scan then appends files of the old type to the new list.

I will keep the running task in a field, `loadTask`, holding the AsyncTask returned by execute. In loadType, before the toggle group is reset and the list is rebuilt, I cancel it with cancel(false). I do not interrupt the background thread, because the folder scan is cheap to let finish and interrupting could leave file I/O half done. The thing that matters is that AsyncTask skips onPostExecute for a cancelled task. That still depends on the tasks doing their appending in onPostExecute and not in doInBackground, so I need to check that. I also need to check that neither task calls publishProgress with side effects that would still run after cancellation. Both the audio and the video branch assign `loadTask`, and the comment should now say that an earlier task is cancelled.

Separately, queryVideos and the audio query close their cursor only after the loop completes normally. If an exception is thrown mid-read, the cursor leaks. I will move the close into a finally block with a null check, since the cursor can be null. A test should toggle the mode while a scan is pending and assert that the final list holds only files of the selected type.